The app-initialisation task no longer compiles against the current settings, profile-cache and preference helpers. It still calls them by old method names, as do sibling callers such as the sync fragment and access-code request. The task should read the profile's last-updated time, cache the returned profile and clear the "updates available" flag through the helpers as they are now named, with no change in behaviour.

Right now InitAppTask does three things through stale calls. When AppUtils.isProfileValid passes, it reads "lastUpdated" with settings.getString and a default of "2000-01-01 00:00:00". When the profile JSON it gets back is non-empty, it stores it with ProfileCache.save. After a successful update it clears KEY_UPDATES_AVAILABLE with AppUtils.setBoolPref. The helpers have probably been renamed and the profile cache has moved into the sync package, so these calls are out of step. I'll point them at getUserString, ProfileCache.saveProfile and AppUtils.putBoolean. SyncFragment uses getUserString and AccessCodeRequest uses ProfileCache.saveProfile.

I'm renaming the calls and not adding compatibility aliases, because the other callers are moving to the same names at the same time. The key, the default timestamp and the guards stay exactly as they are. That covers the profile-validity check, the empty-string check on profileString and the swallowed exception around the cache write. Nothing in InitAppTask appears to import ProfileCache through the old package, but I still need to check that. A test should pin three things. First, profileLastUpdated is posted from the per-user "lastUpdated" value only when the profile is valid. Second, a non-empty profile is cached under settings.profileId. Third, the flag ends up false after success.